The image rows in the adapter delegate no longer compile against the current Picasso library. The image-loading callback does not match the library's Target interface. The rows should build and load images again, sizing each row to the loaded bitmap and clearing the tag on failure, as they do today.

The anonymous Target in ImageAdapterDelegate overrides onBitmapLoaded with a second parameter typed Picasso.e_2, a name whose meaning is unclear, and overrides onBitmapFailed with only a Drawable. The Picasso version in use expects onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). With those mismatches the @Override annotations fail and the anonymous class does not implement the interface, so the build breaks. The fix is to match the library's signatures exactly rather than drop the annotations or wrap Target in some adapter, since that would only hide the mismatch.

The method bodies stay as they are: the success path clears the view tag and sets the layout height to bitmap.getHeight(), and the failure path clears the tag. I could log the new exception argument, but that changes behaviour, so I leave it unused. Other Target or Picasso callers in the project probably need the same signature update and still need a look. A test should check that a loaded bitmap clears the tag and sets the row height, and that a failure clears the tag.